Order detail requests in this activity use a zero socket timeout, so when the server stops responding the screen can wait indefinitely, and Volley's retries and the error handling never kick in. Requests should time out after a sensible interval and retry. Other screens need the same fix.

Both order detail requests build a DefaultRetryPolicy with socketTimeout set to 0, 3 retries and a 1.0f multiplier. The comment above the first one says the 0 stays the same across retries, and that is true: Volley grows the timeout by adding current × multiplier, and 0 plus 0 is 0. The real trouble is that a 0 timeout probably reaches the HTTP stack as "no timeout". A stalled connection then just blocks, the retry count is never used, and the error listener never runs.

I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count and multiplier unchanged, rather than picking my own number. With a non-zero start, a multiplier of 1.0 doubles the timeout on every retry, so I'll rewrite that comment to say so. The same 0 appears in many other activities and fragments, and I'll fix all of them together. A test should check that the policy starts at the default timeout, that it doubles after retry(), and that an unresponsive server ends in the error listener.